Product-detail HTML, such as sale info, rules and notes, and the payment confirmation page can render cut off or garbled when the content contains '#' or '%', for example in CSS colours, percentage widths or anchors. These pages should show the server's HTML exactly as sent, with non-ASCII text still decoding as UTF-8.

The sale info fragment passes `getContent1()` to `WebView.loadData` with a null encoding. That treats the string as the body of a data URL that is not Base64. In that form a '#' starts a fragment, so everything after it is lost. A '%' is read as the start of a percent-escape, so text like "100%" can be misread. The charset in the MIME type and `setDefaultTextEncodingName` only cover UTF-8 decoding. They do nothing about this URL parsing.

I could percent-encode the HTML before handing it to `loadData`, but that is easy to get wrong. Instead I'll switch to `loadDataWithBaseURL` with a null base URL, the same MIME type, "UTF-8" as the encoding and a null history URL. That loads the string as plain text, so '#' and '%' pass through unchanged. The empty-content guard stays, and I'll update the comment that explains the null encoding.

The same call appears in `BeKnowFragment`, `SaleRulesFragment` and `SucessOrderActivity`, so those change too. The tests read the page through the shadow's `getLastLoadData()`, and that has to become `getLastLoadDataWithBaseURL()`. A test should check that content containing '#' and '%' reaches the WebView intact.